When the PhorAuder screen fails to start its audio session, or when the user leaves it through the close button or the back key, the native audio process keeps running. Leaving the screen on any of these paths should stop that process so it does not keep running in the background.

In the startup branch, a nonzero return from PhorauderLibrary.start_process() calls finish(), but execution falls through and tries start_session() anyway. If start_session() fails, finish() is called while the already-started process is left running, and control continues into the sound-check setup below. finish() does not return from the method, so every failure branch needs an explicit return. When start_session() fails, start_process() has already succeeded and has to be undone with stop_process(). When start_process() itself fails there is nothing to stop.

The img_actionbar_close handler and onBackPressed() both finish the activity with RESULT_CANCELED without stopping the process. I'll call stop_process() right there. I'm not putting it in onDestroy, because the success path probably stops the process elsewhere and I don't want a double stop. I still need to check that stop_process() is harmless if the process was already torn down. Tests should check that a failed start_session stops the process and skips the sound-check setup, and that close and back each stop it once.